The class that opens the game's socket and handles login, reset and packet sending is named AccountService, but it owns the server connection, not account logic. Call sites like connectDefault and reconnect read as if they talk to an account service. I want it renamed to describe what it is, with no change in behaviour.

Right now connectWithSetIp and connectDefault in GameScreen set the packet handler to PacketDispatcher through AccountService.setHandler and then call AccountService.getInstance().connect with an IP and a port that defaults to 2229. The same singleton is used elsewhere for isConnected and reset, ConnectTask builds the socket, streams and reader and writer threads through its static accessors, and Dispatcher gets its listener from AccountService.create(). All of that is transport, so the name is misleading. I could add a separate wrapper or an alias, but two names for one singleton would just confuse readers. A plain rename to ServerConnection is cleaner.

The rename has to reach every reference at once or the build breaks: GameScreen, PacketHandler, AccountSelectScreen, PopupDialog's timeout check, reconnect, Dispatcher, ConnectTask's owner field and constructor, and its static cancelled and listener fields. Others probably use it too and still need a search. Nothing should change in behaviour. The IPs, port, handler setup and the order of connect and reset all stay as they are. A test should check that connecting, reconnecting and timing out behave exactly as before.